The pager binding exposes the native ad's RelativeLayout (layout id rl_native) as a public field named `toolbar`, with a `getRlNative()` getter wrapped around it. The name is wrong and confusing, since this view is not a toolbar. Code that reads the binding should get this view as a field named after its id, `rlNative`, like the other bound views.

Right now `PagerBindingBase` stores the RelativeLayout constructor argument in a public final field called `toolbar`. It also adds a `getRlNative()` method whose only job is to return that field. The Javadoc on the constructor lists the parameter order as "the ad container, toolbar and pager", which repeats the wrong name. So callers can reach the ad frame either as `binding.toolbar` or through the getter. The `toolbar` name invites mistakes because the view is the native ad's frame, not a toolbar. The getter is an odd extra compared with every other view here, which is exposed as a plain field.

I'll rename the field to `rlNative`, assign it in the constructor, fix the Javadoc, and drop the getter. I'm not keeping `getRlNative()` as a wrapper, because the binding's pattern is direct field access. The constructor signature and parameter order do not change, so subclasses that call super need no edits. Anything that used `.toolbar` or `getRlNative()` on this binding still needs a search and an update, probably in the activity or fragment that loads the native ad. A test should check that the view passed in the RelativeLayout position comes back out of `rlNative`.